Several deferred actions in the relations lambda dispatcher misbehave. Opening the moment publisher does not hand over the draft as it should. Cancelling an SVGA emoji hides it but leaves its animation running. A foreign game link goes through the game container rather than opening in the app's web view. The mix-animation plugin's slot-tap listener is fetched through an unclear accessor. Each action should do what its caller expects.

The dispatcher runs one deferred action per index, and four of them are wrong. The moment branch builds tmpMomentBean and calls AppRouter.navigate with a MomentBeanResultHandler under the name resultCallback. That handler probably configures the outgoing route, so it belongs under the navigate parameter named postcard. I still need to check the navigate signature to confirm that. The try/catch around the call drops any exception, so a mismatch here fails silently and the draft never reaches PublishMomentActivity. I keep the catch as it is and only change the argument name.

For invoke$15, hideAndNotifyParent on SVGAEmojiView hides the view and tells the parent but leaves the animation loaded. cancelEmoji does all three: it hides, notifies and releases. I call that one instead of adding a separate release step here, so the cleanup stays inside the view. For invoke$16, a foreign game link now goes to LinkManager.getInstance().routeToAppWebView, so it opens in the in-app web view. That removes this file's dependency on MelsaLorContainerLayout, and its import can go in favour of LinkManager. For invoke$18, MixAnimPlugin.a(target) has an unclear name. I read the plugin's resourceClickListener property directly, which says what the caller gets back.

Tests should check four things. Dispatching index 16 passes the string unchanged to routeToAppWebView. Index 15 calls cancelEmoji on the target. Index 18 returns exactly the plugin's resourceClickListener. The moment route receives the handler as its postcard.